PickupTimeCheckNode still hands its result to downstream state through the old app.state StateFunction path. The pickup-time check should emit its result through the reactive dispatch mechanism, so this node publishes its selection the same way the rest of the state graph now does.

Today the node normalizes the pickup time. A time that is not in the list is cleared to Optional.empty(), so downstream nodes see no selection. It then wraps the result with io.reactivex.rxjava3.core.o.A and maps it through new StateFunction(this, stateName, 1). The wrapping, the clearing logic and the arguments are all fine. The only thing to change is the adapter type, which should move to the reactive package's DispatchRunnable with the same (this, stateName, 1) signature.

I only swap the import and the constructor call, and leave the Optional handling alone. Other nodes probably make the same switch, so I should check that DispatchRunnable's constructor really takes (StateNode, String, int) and that its slot index 1 means the same as before. A test should confirm two things. An in-list time propagates unchanged under stateName, and an out-of-list time arrives downstream as empty.